Several names in the gRPC client say something other than what the values are, which makes the code hard to read and easy to misuse. The constructor's first argument is called a project id but is the host the channel connects to. Its third argument is called an app id but is sent as the "app_token" header. The observer passed to every stub call is named as if it held call options. The purchase-tracking parameters are named for SKU details, a purchase token and a time in milliseconds, but they fill "item_id", "order_id" and "revenue". Behaviour must stay exactly the same.

The GrpcClient constructor takes (projectId, port, appId, session, unityHost). It passes projectId and port to createChannel, which hands them straight to TransportChannelBuilder as its target. So that string is the endpoint host and has nothing to do with a project. appId is only ever put into the metadata under the "app_token" key. Renaming them to host and appToken makes the signature say what callers have to supply. Parameter names are not part of how callers bind, so existing call sites keep compiling, and the argument order stays the same.

The public final field callOptions is a ResponseHandler built with the argument 5. Every stub call passes it as the response argument: sendUserSetting here, and submit and sendEvent in DispatchTask. The name suggests per-call options, but the field is the observer for the response, and these call sites ignore the results. I will call it discardingObserver. I'll check what ResponseHandler actually does with a response before I settle on that name. The field is public and read from other files, so each reference has to change together. That means the two uses in DispatchTask and any others a project-wide search turns up. I want the compiler to catch any I miss, not a reflective or string lookup, so I'll also check nothing refers to it by name.

trackInAppPurchase(skuDetails, sku, purchaseToken, initiationMs) puts those values under "item_id", "sku", "order_id" and "revenue". It then forwards the same four values to PurchaseTask in the same order. The float is plainly a revenue amount, not a duration. The third value is what removePurchaseEvents matches on as order_id. So the names become itemId, sku, orderId and revenue. I keep the order of JSON keys and constructor arguments, and the early return when building the JSON throws.

The local variables get the same treatment. The EventQueue temporaries named tmp in removePurchaseEvents, removeEvent and flushEventStore become store. The ArrayList called asked in removeEvent becomes remaining, since it is the copy of pendingEvents left after removal. In the setUserProperty branch, stringValue and stringValue2 become name and value, matching the keys they are read from. The initial channel state read with getState(true) is called idle, but it is whatever state the channel reports, which may not be idle. I'll call it state, because it is only the baseline that notifyWhenStateChanged compares against.

I'm choosing renames over wrappers or a change in types. The need is readability, and any new abstraction would risk changing behaviour in code that silently swallows Throwable almost everywhere. The control flow, the locking around pendingEvents, and the closed checks before save all stay as they are. The single-thread scheduler, the 600000 ms idle timeout and the user_id handling are also untouched.

Because nothing should behave differently, a test should pin down the outputs rather than the names. The client should build its channel to the host given as the first constructor argument. The third argument should appear as the "app_token" header. The stub calls should still receive the shared observer instance. trackInAppPurchase should still produce JSON with item_id, sku, order_id and revenue equal to its arguments in order, and removePurchaseEvents should still find the event by that order_id. removeEvent and flushEventStore should still persist the current queue snapshot only when the store exists and is not closed.